The video-page caption click listener is hard to read and maintain. It implements a text-click callback whose interface and method carry unclear single-letter names, and it strips the '#' from the tapped keyword through an opaque helper. The listener should use descriptive callback names and a plain, recognisable string replacement. The behaviour seen by users must not change.

VideoHashtagListener implements WhatsAppTextView.b and overrides a(String). On a caption tap it builds an Intent for StatusActivity with from_type "video" and null-checks str through Intrinsics.checkNotNullExpressionValue. It then puts click_keyword as u.b0.a.C(str, "#", "", false, 4), which reads as replace-all of "#" with an empty string, case-sensitive. The trailing 4 looks like a default-argument mask. Nobody can tell what the call does without chasing the helper. The same patterns appear in the other hashtag and status listeners, so I am renaming the callback across the board to WhatsAppTextView.TextClickCallback with onTextClick. That means the interface in WhatsAppTextView and every caller that invokes a() also need updating, and I still need to check those.

For the keyword I am calling kotlin.text.StringsKt.replace(str, "#", "", false) directly. It is the standard replace-all with ignoreCase false, so every '#' is still stripped, not just a leading one. The null check still runs before the replace. A test should pin two things: a tap on "#foo#bar" yields click_keyword "foobar", and the callback fires through the new method name.